On the college list screen, the filters and search misbehave. If I pick a district or city, then change my mind and pick a different one, colleges that the first pick hid never come back, so the list often ends up empty. Typing in the search box, or closing the search bar, before the list has loaded can crash the screen. The college count also does not follow the search, so it keeps showing the unfiltered number. Each filter pick should apply to the full fetched list. Search should never crash, and the count should always match what is on screen.

In `filterData1`, the type filter starts from `tempBeanList`, the full fetched list, and its matches replace the contents of `listCollage`. The district and city filters, however, narrow `listCollage` in place. When no type is picked, they work on whatever an earlier pick left behind, so a second district pick filters an already-narrowed list. I will make every call begin by setting `listCollage` to a fresh copy of `tempBeanList`. Then each pick is judged against the whole list, and type, district and city still narrow in turn within that call. I prefer this to restoring the list before each branch, because it leaves the branches alone. The comments that describe the old in-place behaviour need rewording to match.

The search listener's `onTextChanged` and the close-search handler both call `adapter.filter` directly. The adapter is only set once `displayCollege` or `filterData1` has run, so an early keystroke or close dereferences null. I will guard both calls with a null check.

Inside the guard I will also call `setCount(adapter.getItemCount())`, so the count matches the filtered rows while typing and goes back to the full count when the bar closes. This assumes `setCount` takes the number to show and that `getItemCount` reflects the filtered state, which I still need to confirm.

Tests should check three things. Picking district A and then district B shows B's colleges, not nothing. Searching before the data arrives does not crash. The count follows typing and resets when the search bar closes.